The click handler in DialogActionListener copies the dialog field into a throwaway local variable in each branch just to dismiss it. This is noise that makes the method harder to read. The handler should behave exactly as it does now, only more directly.

Right now `onClick` declares `Dialog localDialog` above the switch on `actionType`. Each branch assigns `dialog` to it, does its work, and then calls `localDialog.dismiss()`. Case 0 casts `activity` to `FriendSearch` and requests permissions with request code 99. The default branch casts to `Home`, null-checks it and shows a toast. The local never holds anything but the field, and nothing reassigns `dialog` in between, so the copy adds nothing. I'll drop the declaration and both assignments and call `dialog.dismiss()` directly in each branch.

I'm keeping the switch as it is rather than pulling the dismiss call out after it. That keeps the order within each branch unchanged: permission request or toast first, then dismiss. The comment about request code 99 stays where it is. Nothing else depends on the local, so no other file needs touching. A test should check that both the case 0 path and the default path still dismiss the dialog after their action, and that case 0 still passes code 99.